In the contact list adapter, the view-holder setup still casts the result of each `findViewById` lookup by hand. On current SDKs the method is generic, so the casts are redundant: they add noise and trigger lint warnings. The wanted outcome is the same binding without the redundant casts.

In `getView`, when `convertView` is null I inflate `contact_list_items` and fill a new `ContactViewHolder`. Its `tv_contact`, `civ_picture` and `tv_picture` fields each come from `convertView.findViewById` with an explicit `(TextView)` or `(CircleImageView)` cast. Since API 26, `findViewById` is declared with a generic return type that is inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I'm dropping the three casts and relying on inference from the holder's field types.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The `(ContactViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic. This does require compiling against an SDK where `findViewById` is generic; the project probably already does, but I should confirm `compileSdkVersion` is 26 or higher. No test is needed beyond the list still rendering rows.